The favorites and history code refers to its stored entries through a type called Item2. The name says nothing about what it holds, so readers of the history and favorites code have to look it up every time. Give it a descriptive name everywhere it is used, without changing behaviour.

In ListRefresher, when productMask is negative, the code pulls StoreRegistry.getStations().entries() as a list of Item2<Location>. It walks the list, checks isFavorite() on each entry until the first non-favorite and collects value() into a Vector before sorting by distance. The same wrapper, with its key(), value() and isFavorite() accessors, is used throughout the favorites package. The only problem is the name. I'm going with HistoryItem because these objects are history entries that may be flagged as favorites.

Java has no type aliases. A deprecated Item2 subclass would leave two types in use and confuse generic signatures like List<Item2<Location>>. So I'll do a plain rename of the class in app.favorite and of every reference to it. Besides this file, that covers the import and the two local declarations here, HistoryCache.entries(), LocationHistory.getAll(), the item parameter of WearSender.sendHistoryItem, LocationViewModel's suggestions LiveData, DragAndDropAdapter's historyItems field and its LocationDiffCallback lists and LocationClickListener, RalneVikListFragment.updateHistoryItems, FavoriteLoader, HistorySearchTask and HomeModuleNearbyDeparturesView.

Nothing else about the loop or the sort should change. A clean build plus the existing history and favorites tests should confirm that the same favorites still come out, in the same order.